The crash screen itself crashes when the crash report passed in the "popup_crash" extra does not contain the "phoneInfo" marker, including when the report is empty. It should instead show the report text unchanged, with no stack trace to highlight. Exception lines in a normal report should also be highlighted where they actually appear, not at offsets guessed from the header length.

CrashActivity splits the extra on "phoneInfo" and reads part 0 as the header and part 1 as the stack trace. Without the marker, the split probably returns a single part, so reading index 1 throws before anything is shown. I keep one result of the split instead of splitting twice. The stack trace is read only when more than one part exists and otherwise falls back to an empty string. The display text is still the extra with the marker removed, so an unmarked report appears exactly as given. The starting offset is also off by one: it begins at header.length() - 1, which for an empty header is -1, a bad span offset. Using header.length() lines it up with where the stack trace begins in displayText, because the marker is gone from that text.

The exception branch assumes the matching line sits right after the header and pads the end by one. That is wrong whenever the exception line is not the first line of the trace. Searching displayText for the line with StringSearch.indexOf gives its real position, and the end becomes start plus the line length. A line that is probably always found, since the lines presumably come from the same text, though this needs a check. The carry-over behaviour for lines matching neither test stays as it is. The test should build the activity with an empty report and with a report lacking the marker, and assert that crash_log_tv shows exactly that text.